The reminder update code in ReminderHelper calls the reactive stream, date-time and logging libraries through one-letter method names such as i, g, b, d, f and a, plus Schedulers.c(), ZonedDateTime.a and Timber.a. It is unclear which operator, scheduler or log level each call means, so the code is hard to read or review. It probably also fails to build against those libraries' public APIs. The reminder pipeline should express the same behaviour using the libraries' own named methods, with failures logged at error level and routine outcomes at debug level.

Today the method builds a stream of ScheduleBriefcase values from briefcaseHelper.getBriefcaseObservable(). It takes one emission, flattens the list, keeps only the schedule type and matches the event against briefcaseEventId. It then pairs each application config with those briefcases through getScheduleSession.call, drops pairs whose session half is null, and either cancels or sets an alarm. Every step is written with a single-letter call. From the comments and lambda shapes I can tell what each one has to be: i() is first(), g(...) with the identity function is flatMapIterable, b(Class) is ofType, d(predicate) is filter, f(...) is flatMap, i(lambda) is map, and the final a with two lambdas is subscribe.

The scheduler and logging calls take more care, because the letter alone does not say which one is meant. The config work reads data and computes sessions off the main thread, so I use Schedulers.io() here. The related schedule screen moves the same config onto Schedulers.computation(), so io() here is a choice I make for this site, not something the letters tell me. For ZonedDateTime.a(startTime, zone) the factory is of, which keeps the comment's rule that the start time is read in the schedule's zone. The two "reminder canceled/created" messages are routine, so they go to Timber.d. The error callback goes to Timber.e. The other call sites I am converting do the same, using e for failures.

I keep everything else as it is: the null-session filter, the cancel branch for a hidden briefcase or a zero reminder, and passing null as the event id when it equals appId. One edge case remains. first() fails if either source completes without emitting. That failure reaches the error handler and is logged rather than crashing. I leave that behaviour unchanged.

Other call sites that use the same one-letter style need the same treatment. That includes the schedule fragment, the timeline aggregator and the settings fragment. I still need to look through the rest of the project for more. A test should check that a matching briefcase with a nonzero reminder sets one alarm with the right zone-adjusted time. It should also check that a zero reminder cancels the alarm, that briefcases for a different event are skipped, and that a briefcase whose item is in no schedule produces nothing.